Kotlin call sites reach the translation helper through `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` and `Tr.INSTANCE.locale()`. That is Java-interop noise, and it shows up in every file that shows translated text: the completion summary, the EPG page, the series categories, the search-index log and more. We want every Kotlin caller to write `Tr.t`, `Tr.f` and `Tr.locale` directly, the way an ordinary Kotlin object is called. Translated output must stay exactly the same. The point is that these calls read more cleanly and are easier to maintain across the codebase.

Today this rule object builds its summary through `Tr.INSTANCE.f` with two format strings, one for films and one for series, and adds the "arrêté avant la fin…" note through `Tr.INSTANCE.t` when `arrete` is true. `duree` chooses between "moins d'une minute", "%1$d min" and "%1$d h %2$02d". The `.INSTANCE` hop is needed only because of how `Tr` is declared. Its members are probably exposed as instance methods, not as something Kotlin can call on the object directly. So `Tr` itself needs a look: whether it is a Kotlin `object` whose callers picked up the Java style, or a Java singleton that has to become a Kotlin object or gain static-style access. After that I switch the call sites over.

I'm not adding a wrapper or extension functions to hide `INSTANCE`. A second entry point would leave two ways to call the same thing. The other call sites change the same way: the EPG page, the channel-rename message, the importer progress, the source settings, the grid toggle, the series categories, the index log and the country downloads. Further files are probably affected as well, and a project-wide search for `Tr.INSTANCE` should end up empty, or the build will point out any leftover. The format strings, the argument order and the locale passed to `titlecase` and `String.format` all stay as they are. A test should pin down `duree` at its boundaries (under 60,000 ms, 61,000 ms giving "2 min", 3,660,000 ms giving "1 h 01") and check that `releve` adds the stop note only when `arrete` is true.